The DI factory classes in the GUI modules, such as the one that supplies PlayerControlsStateProvider under GuiCommonScope, rely on placeholder types from an `unnamed` package: Component2, TypedRepo and ComponentProvider. They should depend on the standard Dagger and javax.inject contracts instead. Right now these factories cannot be passed to, or mixed with, anything that expects a real Dagger factory or a javax.inject Provider. The component classes that build them have the same problem. Each factory should keep its present constructor shape, create() method, metadata annotations and get() behaviour, and be typed against the standard contracts.

The factory for the Named PlayerControlsStateProvider is annotated with Component2 and implements TypedRepo<PlayerControlsStateProvider>. It holds a GuiCommonProviders module and eight dependencies, each typed as ComponentProvider<T>: Scopes, PlayerItemObservableSubject, EpgFeaturesVerifier, LoadSimpleRecordingsUseCase, IDeviceTypeProvider, GlobalEventBroadcaster, SharedPrefs and LoadFavouriteChannelsUseCase. get() calls module.providesPlayerControlsStateProvider with each provider's get() result and wraps the call in Preconditions.checkNotNullFromProvides. The static create() takes the same parameters and forwards them to the constructor. The ScopeMetadata and QualifierMetadata annotations already name the real Dagger scope and javax.inject.Named.

The class is already shaped like a Dagger factory. What is wrong is the types around it. It is unclear what the `unnamed` types are. As long as the class implements TypedRepo and takes ComponentProvider, it does not fit the factory and provider contracts the rest of the Dagger graph expects. I want it to implement dagger.internal.Factory<PlayerControlsStateProvider>, carry @DaggerGenerated, and take javax.inject.Provider<T> in its fields, constructor and create().

I could wrap or adapt a Provider into a ComponentProvider at each call site. That would leave two parallel provider abstractions and would not help anything that needs the factory itself to be a Factory. Changing the declared types directly keeps the code where it is. get() only calls .get() on each dependency, and javax.inject.Provider has exactly that method. Because of that, the body of get() and the create() forwarding need no edits. Only the import block, the class annotation, the implements clause, the eight field types and the two parameter lists change.

Some details need care. The constructor comment says the eight dependency types are all distinct, so a misordered argument fails to compile. That still holds after the switch, because each Provider<T> keeps its own T. The observableSubjectProvider stays typed on the PlayerItemObservableSubject interface, not the Impl, as its comment notes. That type must not drift when I rewrite the field. The checkNotNullFromProvides call stays as it is, so a null returned from the module method still fails in the same way.

This cannot be done in one file. Whatever calls create() has to pass javax.inject.Provider instances. In DaggerIGuiCommonComponent, the IGuiCommonComponentImpl fields move from ComponentProvider to Provider at the same time. That component also drops Component2 for DaggerGenerated, and drops the ConstructorMarker builder constructor in favour of the private no-arg one. The sibling factories move the same way, for example GuiCommonProviders_ProvidesRecordingManagerFactory, which used a GeneratedCode annotation, and the TmpRefactorModule factory that referenced ResponseWording2. Anything else still importing ComponentProvider or TypedRepo needs a search and a look, because mixed types across the graph will not compile.

Compiling the module is the first check. Beyond that, a test should build this factory with stub Providers and confirm that get() passes each stub's value into providesPlayerControlsStateProvider in the declared order. It should also confirm that create() returns a working instance and that a null from the module method still throws from get(). A component-level test should resolve the Named PlayerControlsStateProvider through IGuiCommonComponentImpl. That shows the scope wiring survived the type change.